Cloud camera creation in RNTuyaCameraManager always builds the SDK's stock TYCloudCamera. Platforms that provide their own cloud camera through the IPC diff plugin never get it used for cloud playback. The manager should use the platform's implementation when one exists and otherwise keep the current default.

Right now createCloudCamera lazily assigns a new TYCloudCamera to mTuyaSmartCameraCloud the first time it is called. It returns that cached instance on later calls until destroyRNCameraManager clears it. Nothing in that path consults DiffServiceUtil, so a platform-specific cloud camera can never take its place. I plan to ask DiffServiceUtil.getDiffPlugin() for the IIpcDiffPlugin and call its createCloudCamera, passing null since this method has no argument to hand over. Its result comes back as an Object, so I check it with instanceof against ITYCloudCamera before casting.

The fallback to TYCloudCamera has to cover three cases: the plugin is null, it returns null, or it returns something that isn't an ITYCloudCamera. Lazy caching and the lack of locking stay as they are, and I update the doc comment to mention the plugin-first order. I should probably check that the plugin tolerates a null argument. Tests should cover each fallback case, the plugin path, and that the instance is reused across calls.